Code that branches on content category still switches on bare integers such as 1, 6 and 8, with comments repeating what each number means. Readers have to cross-check those comments, and a mistyped number would quietly route an entry to the wrong branch. Every place that dispatches on the category from ModelContract.getCategoryInt should use named category values instead, with no change in behaviour.

In PlaylistFragment, two switches take the result of ModelContract.getCategoryInt on a content type and compare it with the literals 1, 8 and 6. The first sets the playlist content id on the music, radio-content or upload model and adds it to the list for the edit screen. The second, which loops over mAdapter, picks out the matching model. The same literals appear in Feed, PostFragment, PlaylistActionManager, Mixer and RealmInstance, where they cover 1 to 8: music, artist, album, radio, account, upload, playlist and radio content. The numbers mean something only because of comments, and those comments are scattered and not all complete.

I'll refer to named int constants on ModelContract, such as MUSIC, UPLOAD and RADIO_CONTENT, so the meaning sits next to the code that returns the category. They need to be compile-time int constants so they can serve as case labels, which is probably why an enum is the worse fit here: getCategoryInt already returns an int, and every switch would have to change. The values must match the old literals exactly. A test should check that getCategoryInt still maps each content type to the same case as before, and that unknown types still fall through to default.